The add-vehicle screen (AddVehicleActivity) no longer lines up with the shared types it uses, so the app does not build cleanly. Its error handling and its submit path should match the current `Response` result type and a URL that is always present, so that vehicle registration compiles and behaves as before.

`AddVehicleActivity` matches request results with `is Response.onError<*>` in two observers. One observer re-enables the form through `disableEnableControls(true, binding.rootLayout)`; both hide the progress bar and show a Toast when `it.exception` is non-empty. The star projection only makes sense if `onError` has a type parameter, and it probably no longer does, so the checks need to become plain `is Response.onError`. The branch bodies stay unchanged.

`addVehicle(url: String?)` accepts a nullable URL, but a request cannot be built without one. I'd rather make the parameter `String` than add a null guard inside, which the nullable type invites. That pushes the null question to the callers, where the URL is built, and matches the other call sites being tightened to non-null types. Every caller of `addVehicle` still needs a look to confirm it passes a non-null value. A test should check that an error result hides the progress bar, re-enables the controls where that branch does it, and shows the exception message only when it is non-empty.